Three small faults in the NW.js activity need fixing. Tapping a blob download shows nothing, although an error dialog saying blobs are unsupported should appear. The local file server listens on every network interface, when it only needs to serve the game on the device itself. Its file responses carry status 202 instead of 200, which clients may not treat as normal content.

The download listener builds a MaterialDialog for blob URLs, with a title, a message and an OK button, but never calls show(). The user gets no feedback at all. Appending show() fixes it. The non-blob path through DownloadManager stays as it is. In the server class, the superclass call NanoHTTPD(port) binds without a host, which probably means all interfaces. Yet serve() only ever builds fileUrl against 127.0.0.1:4263, so passing "127.0.0.1" as the hostname to the NanoHTTPD constructor matches how the server is actually used. A request that reaches it from another interface is never wanted.

serve() returns the resolved file with Response.Status.ACCEPTED. 202 means the request was accepted for later processing, not that the body is the resource, so OK is the right status. The length still comes from data.data.available(), which I am not changing here. Tests should check three things: a blob URL brings up the dialog, a file request returns 200 with the right mime type, and the server accepts connections on loopback only.